Analytics logging in the preferences store, and elsewhere in the app, goes through an unclearly named method `a` that takes the bundle first and the event name last. This is hard to read and easy to misuse. Every call site should use one clear, name-first logging API without changing what gets reported.

Right now PreferencesStore adds the completed task to `current.completedTasks` in place. It then calls `analytics.a(bundle, "task_completed")` on the FirebaseAnalyticsProvider instance, with a bundle holding ITEM_ID, ITEM_NAME and a "term" set to the task. After that it calls `savePreferences(current)`. DownloadHelper and SearchTabNavigator use the same `a(bundle, name)` shape, and those call sites are moving to `logEvent(name, bundle)`. So I switch this call too, and keep the bundle contents and event name exactly as they are. I don't wrap the old method, because that would leave two spellings of the same call around.

The main trap is argument order. The name moves from last to first, so a careless swap would send a bundle as the name. I also make `analytics` non-private, as ContentService now does. That is probably so tests or collaborators can reach it.

A test should check one thing. Completing a task should log exactly one "task_completed" event, and its "term" should equal the task string.